The repeat setting binding no longer builds against the rest of the training-settings code. The repeat item type has moved: it is now nested inside its view holder in the curriculum listeners package, and it exposes its mode through a getter instead of a public field. The shared radio-pair base binding has also renamed its two row fields and its view-state field. This binding still uses the old names. It needs to follow the new names so the repeat-off/repeat-on pair compiles again and shows the same selection as before.

This binding drives two included radio rows from a single repeat item. `setViewState` stores the item in a field and sets dirty bit 4. `executeBindings` takes the dirty flags and masks them with 12 to decide whether the view state changed. It reads the item's `repeatMode` and sets `isOnce` and `isRepeatAll`. When bit 8 is set (a full invalidation), it pushes the fixed values: the first row gets position 8, checked true, the repeat-off string; the second gets position 0, checked false, the repeat-on string, and both get visible-state false. On a view-state change it enables the first row for ONCE and the second for REPEAT_ALL. It then executes the second row's bindings before the first's. `hasPendingBindings` and `invalidateAll` forward to both rows.

The break comes from what this file depends on, not from its logic. The repeat item is now `RepeatViewHolder.RepeatItem` in `app.ui.course.curriculum.listeners`. The old top-level class it imports is gone, and the mode is probably now a Kotlin property, so Java has to call `getRepeatMode()`. The parent `RadioPairBinding` now seems to declare the rows as `firstItem` and `secondItem` and the state as `mViewState`, not `viewItem1`, `viewItem2` and `viewState`. I still need to confirm those names in the parent class and in the layout's include ids, because the row fields come from those ids. `VoiceSpeedBinding` shows the same pattern: its rows became `firstRadio`, `secondRadio` and `thirdRadio`, its item became `mItem`, and it calls `getVoiceSpeed()`.

My plan is a mechanical rename that keeps behaviour fixed. `viewItem1` maps to `firstItem` and `viewItem2` to `secondItem`, and I have to keep that mapping exact. Swapping them would quietly put the repeat-off label on the repeat-on row and reverse which mode enables which row. I will also keep the order: second row executed before first in `executeBindings`, second before first in `hasPendingBindings`, and both invalidated in `invalidateAll`. The dirty masks 4, 8 and 12 and the constant positions 8 and 0 stay as they are.

I could restore a top-level `RepeatItem` in the old place, or add old-name accessors to the base binding, so this file would build without edits. That would keep two names alive for one thing. The Kotlin adapter already imports the nested types from the listeners package under aliases, and a Kotlin typealias would not be usable from this Java file anyway. Following the new names here is simpler.

Edge cases stay the same. A null item leaves `isOnce` and `isRepeatAll` false, so neither row is enabled. A mode that is neither ONCE nor REPEAT_ALL gives the same result. The getter is only called inside the non-null branch, so the null path does not change. Besides this file, I should check the repeat view holder that calls `setViewState`, and any other binding that still refers to the old repeat item or the old parent field names.

A test should bind a ONCE item and check that only the first row is enabled. It should bind a REPEAT_ALL item and check that only the second row is enabled. It should bind null and check that neither row is enabled. After `invalidateAll`, it should check that the first row shows the repeat-off text and the second shows repeat-on. It should also check that pending work in either row makes the pair report pending bindings.